Two problems show up in the documents and search screens. Each time the archives list updates, the archive tabs are rebuilt and another tab-to-pager link is set up, while the earlier links stay active. They pile up for as long as the screen is open. In search, when a background file operation fails, the progress dialog never closes and the shared file selection is not cleared. The user is stuck behind a spinner, and the next operation starts with stale paths. Only one tab link should be active at a time. A failed operation should close its dialog and reset the selection, just as the other finishing cases do.

In the kind 1 branch of onChanged, the observer fills the documents pager adapter, sets the tab mode, and then creates a TabLayoutMediator for documents_tablayout and documents_viewpager and attaches it, without keeping a reference to it. The archives LiveData fires repeatedly, so every emission attaches a fresh mediator and none is ever detached. The old mediators probably still hold their listeners on the same TabLayout and ViewPager2 and keep reacting to page and tab changes. I plan to store the mediator in a private field on ResultObserver, detach the previous one if it exists, then create, store and attach the new one. Calling updateTabTypefaces afterwards stays as it is.

A field on the observer only helps if the same observer instance handles every emission. In MainActivity, the Observer lambda currently builds a new ResultObserver(frag, 1) on each call, so the field would always start out null. I therefore need to create one ResultObserver before registering the observer and reuse it inside the lambda, which keeps the setCurrentItem call right after onChanged. It is worth checking whether any other place constructs kind 1 observers in the same way.

In the SearchFragment branch, a SUCCEEDED state reloads, dismisses the dialog and nulls FileSelection paths. CANCELLED reports and closes the dialog. Every other state, including FAILED, is ignored, which leaves the dialog open. I'll add a FAILED branch that only dismisses searchFragment.dialog and clears the selection, with no reload and no message. Like the success path, it throws if the dialog is null. Tests should check that repeated archive emissions leave exactly one mediator attached, and that a FAILED state closes the dialog and nulls the paths without reloading.